The in-trip car-share screen exposes its current-trip accessors under names with a stray numeric suffix, getCurrentSubTrip2 and getCustomerInfo2. Nothing in the fragment explains what the "2" means. The same oddity appears in other places too, such as customerInfo3, getUserName2 and userExtra2. It makes the code harder to read and makes people wonder whether a non-suffixed original exists and behaves differently. Please give these accessors plain, descriptive names, with no change in behaviour. Tests that call them are part of the public surface, so they need to keep compiling.

The fragment has two small accessors. getCurrentSubTrip2 returns viewModel.customerInfo.currentSubTrip. getCustomerInfo2 returns viewModel.customerInfo, which per its comment is whatever the last onUpdateCustomerInfo stored. Nearly every handler reads the trip through them: the chat listener, the chat-result callback, the end-ride navigation, onChat, both call paths, trip detail, onUserAction and openNavigation. The names work, but the "2" suffix says nothing, and a reader would probably go looking for a sibling getCurrentSubTrip that may or may not exist in TripDispatchFragment.

The fix is a straight rename to getCurrentSubTrip and getCustomerInfo, with every call site in the fragment updated. Before doing it I need to check that TripDispatchFragment, or anything else it inherits from, doesn't already declare members with those names. If it does, the rename would collide or shadow them, and because these functions carry no override modifier, an open base member with the same signature would make this fail to compile. I could keep the suffix and just add documentation, but that leaves the confusion in place. The cleaner choice is to take the obvious name once I've confirmed it is free.

Behaviour must not change. All the engagementId comparisons stay as they are. That includes the fallback where a missing or non-String engagementId in the result map becomes "" and so matches no trip. It also includes the branch that compares against DataFlutter.engagementId?.toString() when there is no result map. onRemindStartTripTick still reads currentSubTrip fresh on each tick and shows the reminder only when the trip is arrived and tick equals 1. onUserAction still returns early when there is no sub-trip. The trackers still receive 0 when the sub-trip or its engagementId is null. Because each accessor reads the view model on every call, renaming them cannot introduce any caching or staleness.

Both functions are public, and CarShareScreensTest calls getCurrentSubTrip2 and getCustomerInfo2 directly. Those calls need to move to the new names, including the assertion that compares the drop-off point's sessionId with getCustomerInfo().currentPoint. I should also search the project for any other callers of the old names and update them.

The same suffix pattern shows up elsewhere, so I'll clean those up together. EndRideBeCleanServiceActivity has a customerInfo3 property getter. DeliveryInTripUI has a private getUserName2. CleanHomeFragment has a userExtra2 getter. Each rename needs the same check that the plain name isn't already taken in that scope, for example by a local variable or an inherited property. In EndRideBeCleanServiceActivity, submitEndRide runs inside a companion and accesses the property through activity., so renaming it to customerInfo there should be unambiguous.

For tests, the existing CarShareScreensTest flow is the one to keep passing under the new names. It marks pick-up arrived, pushes an update through onUpdateCustomerInfo, and asserts getCurrentSubTrip()!!.isArrived(). It then advances the main looper five minutes and expects the reminder dialog. Finally it starts the trip and checks isStartedTrip along with the drop-off sessionId. That covers both accessors reading live view-model state. Nothing new needs pinning down beyond the project compiling and these assertions holding unchanged.